When a guest's project assignment fails, nothing is written to the audit trail. Nothing records which guest, which system, which field was being changed or why it failed. Account assignment failures are already audited with the guest name, the system name, the field and the reason, so project assignment falls short of that. Failed project assignments should produce the same kind of audit error message, naming the guest, the system and "Project" along with the reason. A successful assignment still needs no audit message. The knowledgebase update should also carry the request's audit context, so that downstream auditing is tied to the originating request.

Right now the project-assign processor calls GuestUpdater.updateGuest with the guest, the change map, the AGC entry, false and the requestor. If the returned string is non-empty it throws BTSExceptionRequestProcessor with the RC. The request has no audit hooks of its own, so a failure like that leaves no audit record. The sibling processors for guest create and connect are gaining the same hook methods and now pass getAuditToken() and getRequestor() to their API calls. This suggests the base processor is probably moving to a template where each subclass supplies an audit system, codes and parameters. I should still check how the base class uses these and when it calls getAuditErrorParms.

I'll override getSystemForAuditMessage to return the "tvpName" request parameter. getAuditSuccessCode and getAuditSuccessParms return null, because success is not audited here. getAuditErrorCode returns HWVB5192E, matching what I understand the account-assignment path uses. getAuditErrorParms builds a LinkedList with WAVEstr.convertStringsToLinkedList from the "GuestName" parameter, "tvpName", the literal "Project" and the reason. That means importing WAVEstr and LinkedList. I'll also pass this.getAuditToken() as a new trailing argument to updateGuest, so GuestUpdater's signature has to change and every other caller needs updating. Reusing the account message code, rather than creating a project-specific one, keeps the audit format consistent, since only the field name differs.

Edge cases: if "GuestName" or "tvpName" is missing, the casts yield nulls in the list. I should check that the converter and the message formatter tolerate that. A test should force updateGuest to return a non-empty RC and assert that an audit error with HWVB5192E and parameters [guest, tvp, "Project", reason] is emitted. It should also confirm that a successful run emits no success audit message.